Our Robolectric tests drive the app in ways a real user never could. They call performClick on views, and they read text straight from TextViews whether or not that text is visible. A test can therefore pass while a tab or button is hidden, unlaid-out, or disabled. We want every test to tap and read only what a user could actually see and touch, so a passing test means the screen really works.

The bottom-tab tests in this file read a tab's title with getText().toString() and switch tabs with performClick(). Neither call checks whether the view is shown, laid out, or enabled. The other test classes are in the same state. PlayerFromAppTest has its own tap helper that dispatches raw MotionEvents at fixed coordinates. FlashReportFragmentTest has to measure and lay out the RecyclerView by hand before it reads rows. Each test has grown its own way to poke at views, and only some of them check what a user would see first. I am putting that logic in one shared helper, com.dalnevan.app.AsUser, with read(TextView) and tap(View). Those two are the checkpoint for any visibility and clickability checks, so each call site stays a one-word change. I prefer this to copying assertions like isShown() into every test.

Here the change is small: title() goes through AsUser.read, and the tab switches to TIMETABLE and SNS go through AsUser.tap. The asserts on getSelectedComp() and isSelected() stay as they are. Other tests need the same swap. The player test keeps its wrapper, which now also advances the clock by two seconds before tapping, probably to get past click debouncing. The tab assertions should still pin the selected component and the selected state.